The upload-limit calculation in the rule activity wraps each `Math.round(...)` result in an `(int)` cast and extra parentheses. This makes four simple formulas hard to read and check against the worked example in the comment. The expressions should be easier to read, and every computed limit must stay exactly the same.

`max_limit`, `max_up_limit`, `min_limit` and `min_up_limit` are each computed as `(int)` applied to a heavily parenthesised `Math.round(...)` expression. `Math.round` returns `int` when given a `float`. `max_limit/8` and `min_limit/8` are integer expressions, so they resolve to the float overload. `ret_data.downLimit` is probably an `int` or `float`, which resolves the same way. In every case the casts do nothing. If `downLimit` were a `double`, `Math.round` would return `long` and dropping the cast would fail to compile. I need to confirm its declared type before relying on this.

I will keep the integer divisions and their order of operations exactly as they are. I will only strip the casts and the redundant parentheses, so the arithmetic stays tied to the comment's 2000 Kbps example. A quick check should show that this input still yields 560 and 304, and that the up limits derived from them are unchanged.